Every receipt screen test (deactivation, activation, senders, all chains, membership info) carries its own identical private copy of the helper that pumps Compose snapshots and the main looper until a condition holds or a timeout passes. The copies can drift, and any fix has to be made five times. These tests should use one shared helper so the waiting behaves the same everywhere.

In ReceiptDeactivationActivityTest, settle(done) loops until done() returns true or 30 seconds of wall-clock time pass. Each pass calls Snapshot.sendApplyNotifications(), idles the main looper for 50 ms through ShadowLooper, and sleeps for 20 ms. The same body sits in each sibling receipt test. A couple of them already import nodes from com.fenrator.android.categories, which suggests that package holds shared test helpers. I'll import settle from there rather than start a new receipt-local helper. That way the categories tests and the receipt tests keep one definition, and the receipt tests don't grow a second shared copy. I still need to confirm the categories version has the same signature, a () -> Boolean condition, and the same timeout and idle behaviour. If it does, the call sites stay as they are.

Once the private function goes, the imports of Snapshot, ShadowLooper and TimeUnit become unused, so I'll drop them. ShadowChoreographer and Duration stay because other code still uses them. The change has to land in all five receipt test files together, since each has the copy. No new test is needed. The existing tests passing unchanged against the shared settle is the check that the waiting behaviour is the same.